In the totem block-break handler, the flag that marks a held tool not on the totem model's item list is named `hasItem`, which means the opposite of what it holds. The code also keeps throwaway locals for the metadata value and the faction player. Clean this up so the check reads correctly, with behaviour unchanged.

Today the listener casts the first metadata entry to `TotemMetaValue` only to call `value()` and cast that to `Totem`. It then loops over `t.getTm().getItemList()`. It sets `hasItem` to true on each entry and resets it to false on a match. A true result means "the list is non-empty and nothing matched", so the player gets the WRONG_ITEM message and the event is cancelled. The comment above already describes it that way, but the name suggests the player has the item. That invites someone to "fix" the inverted-looking `if(hasItem)` and break the check.

I will rename the flag to `wrongItem` and keep the loop logic exactly as it is, so an empty list still allows any item. I considered rewriting it as a contains-check, but a pure rename keeps the semantics visibly identical. I'll also inline the `TotemMetaValue` local by calling `value()` on the list element directly. `value()` is probably defined on the metadata interface, so the cast isn't needed, though I should confirm that compiles. The `MPlayer` local also folds into a single call. Tests should pin three cases: an empty list allows the break, a matching tool allows it, and a non-matching tool cancels with the message.